The gallery's Glide-based image loader is written against identifiers that don't match the public APIs of Glide or the ScrollGalleryView library. Its interface, its callback type, its overridden methods and its Glide calls all use short, unclear names. As a result the loader, and the screen that builds the gallery from it, can't be read or built against those libraries. I want the loader written in terms of the libraries' real API, with behaviour kept as it is: a placeholder while loading, the success callback only when the full image is ready, and thumbnails sized to the given dimensions (100 by default) and cropped.

Today GlideImageLoader implements something called cg.a_2 and overrides two methods, a and b, which take an a_3 callback. When isContextAlive says the context is alive, a starts a Glide request through calls named u, x, j0 and P0. It attaches a RequestListener whose failure method b returns false without touching the callback. Its success method l calls callback.onSuccess and also returns false, so Glide still updates the target. Method b requests the url with i0 (width and height, each falling back to 100 when null), then j0 with the white placeholder, then i(), then into the ImageView. None of these names are Glide's or ScrollGalleryView's public names, which is why the class doesn't resolve against the libraries.

The mapping mostly follows from arguments and call shape. The interface is ScrollGalleryView's MediaLoader, with loadMedia and loadThumbnail taking a SuccessCallback. On the Glide side, u becomes with, x becomes load, j0 becomes placeholder (the ad block's icon call makes the same swap for icon_holder), P0 becomes listener, and i0 becomes override. The listener methods become onLoadFailed and onResourceReady, typed with Target and DataSource, which need imports. The no-argument i() is the least certain; it is probably centerCrop given a fixed-size thumbnail, and I should confirm that against the thumbnail look. I'd rather use the real names than keep the odd ones behind a wrapper, because a wrapper just hides the mismatch and leaves nothing matching the library docs.

The behaviour to keep is narrow. A dead context still means no request at all. Both listener methods keep returning false. The callback still fires only on a ready resource and never on failure. Null width or height still falls back to 100, and the placeholder resource is unchanged. The rest of the loadMedia chain past the listener still needs a look so I keep it intact.

Callers have to move with it. ImageShowActivity should build MediaInfo.mediaLoader entries instead of bg.a_2.b, and call setThumbnailSize and setZoom in place of r and t. A test should pin four things. The thumbnail request uses 100 by 100 when dimensions are null. onSuccess runs once on resource-ready and not on failure. Both listener methods return false. No Glide request starts when isContextAlive is false.